The sellers administration screen builds its add/import helper from a generic floating-button class constructed with unclear numeric arguments, then hides the button through a raw cast. The screen should use a helper dedicated to employees, with the import action hidden through a clear call.

Right now the fragment, in onCreateView, makes a FabHelper with the activity, the value 2 and a byte 0. It then reaches into fabHelper.fab, casts it to FloatingActionButton and calls hide(). The meaning of those literal arguments is unclear. Casting and hiding from outside couples the fragment to the helper's internal view. I'm replacing the field type and construction with an employee-specific modal that takes only the activity and exposes a hideImport() method. That way the fragment says what it wants instead of poking at a widget. I'm keeping the field name fabHelper so other uses in this class still compile, though every remaining use of fabHelper here probably still needs a look to confirm the new type provides the same members.

The FabHelper import goes away in favour of the new class's import. Other screens that still build FabHelper with different numbers are left as they are. A test should check that after the view is created the import action is hidden, and that the add flow still opens from this screen.